The shared state holder is named AppState and the skin/resource holder is named Resources, but these names no longer say what the classes are. The project is renaming them across the codebase to Globals and Skin. NotifyTask still refers to the old names, so once the rename lands it will stop compiling. It needs to use the new names, with the notice fetch, timeout and dialog behaviour left exactly as they are.

NotifyTask schedules a NotifyTimeoutTask on a Timer and opens a stream through ApiHelper.adviceLoader, passing AppState.accessPoint. If the stream is null, it cancels the timer and shows AppState.messages[15]. For result code 0 it builds an AlertDialog with actionUrl and hasAction set, calls Resources.refresh(), and sets the notice flags and action. It then waits, sleeping 500 ms at a time, while a popup is showing, and finally shows the dialog. Code 0 falls through into case 1 and returns. Every one of the state and skin references among these goes through AppState or Resources. The rest of the project (MainCanvas, ServerSwitchTask, UpdateChecker2, PlaylistNameListener) now uses Globals and Skin, for example Skin.dialogLayout.

The fix is a purely mechanical substitution: Globals in place of AppState, and Skin.refresh() in place of Resources.refresh(). I'm not adding compatibility aliases or a delegating AppState class. A shim would leave two names for the same static state and invite drift, so a straight rename is cleaner. I keep the statement order, the fall-through from case 0 into case 1, the busy-wait on popups.isShowing(), and the timer handling exactly as they are; this is not the place to change behaviour. I still need to confirm that Globals declares every field this class touches (accessPoint, messages, noticeDialog, noticePending, noticeAction, popups) and that Skin keeps a static refresh(). I should also grep for any leftover AppState or Resources references elsewhere. A build is the main check. A test would pin down that a code-0 response still puts the dialog and notice fields into the shared state and shows the popup, and that a null stream still shows messages[15].